When MIB modules are kept in a database, loading a file that imports a module already stored there still parses that module from its file. A module that is stored in the database should be loaded from the database and not be parsed again from disk.

In the loop over imported file names, a module is queued for loading from its file only when two checks both fail: it is not already in `modules`, and it is not among the global imports. Neither check consults the database. So with `jdbc` set, an import that is stored but not yet in memory is read from its file. If that file has changed, or holds an empty stub, the result differs from the stored module. I add a third condition. When `jdbc` is on, a module is also skipped if `jMibOps.getMibModule(fileName)` returns one. The `!jdbc ||` short-circuit keeps the plain file path exactly as it is, and it avoids touching `jMibOps` when there is no database.

I still need to check whether `getMibModule` on the JDBC side actually loads the module into memory, or only reports that it exists. If it only reports existence, the skipped import might never get registered. A test should store Printer-MIB, overwrite its file with an empty stub, and reload it with database loading on. It should then assert that `getMibModule` returns a `JdbcMibModule`. It should also check that the OIDs, syntax, access, status, description and index names match the source.